Several report and sales screens (return products, salesman, waiter, the dialog-hosted report, summary and outlet reports, the sales return list and the sales receipt list) wrap their content in a general helper instead of the app's own theme entry point. This makes them a separate path from screens that use the shared theme, so their colors and typography can drift from the rest of the app. All of these screens should render inside the same app theme, keeping their current content, state and loading behavior, so the app looks consistent wherever a report appears.

Each of these screen bodies in ScreenLambda follows the same pattern. It collects or receives its states, runs LaunchedEffect with its keys and loadEffect, and in six of them opens and closes an empty replaceable group. Then it calls ComposeHelpers.ThemedContent(null, false, null, content, composer, 3072, 7). The content is a composableLambda built around a screen-specific class such as ReportReturnProductContent, ReportSalesmanContent, ReportWaiterContent, ReportContentLambda, SummaryContentLambda, ReportOutletContent, ListContentLambda or SalesReceiptContent. I count eight such sites.

The problem is the wrapper, not the content. These screens reach their theme through ComposeHelpers rather than the theme object the rest of the UI uses. Any difference between what ThemedContent sets up and what the app theme provides shows up only on these screens. The fix is to call theme.ThemeColors.AppTheme at each site and leave everything around the call alone.

I could change ThemedContent's body to delegate to the app theme. That would touch one place instead of eight. But it would keep an extra layer between these screens and the theme, and it would quietly change every other caller of ThemedContent, which I have not audited. Calling AppTheme directly at each site makes the intent plain and confines the change to these screens. Whether ThemedContent has remaining callers, and whether it can go away, still needs a look.

The argument shape is meant to stay the same: three leading defaults (null, false, null), the content, the composer, a $changed value of 3072 and a default mask of 7. That only works if AppTheme's parameter list lines up with ThemedContent's position for position. I have to check its signature before relying on the same numbers. A mismatch would not fail to compile. It would pass wrong flags and skip or force parameters at runtime.

The content argument gets an explicit (Function2) cast. AppTheme probably declares its content as a plain Function2, while composableLambda returns a ComposableLambda. The reference is the fully qualified theme.ThemeColors.AppTheme. Another file in this change imports app.ui.theme.ThemeColors, so I need to confirm that the name resolves in this file to the intended theme object. The composableLambda keys (1725136148, 518031212 and the rest), the lambda arguments and the trailing "2" passed to each content class stay as they are. The empty startReplaceableGroup/endReplaceableGroup pairs before six of the calls also stay in place, so group structure around the theme call is not disturbed. In the sales return list, paymentOptionsState is still collected just before the theme call and handed to ListContentLambda. In the sales receipt list, LaunchedEffect still runs with keyword, startDate, endDate and loadEffect.

A test should compose each of these screens and assert that the colors and typography they read match what AppTheme provides, for example by comparing against a screen already known to use the app theme. It should also confirm that recomposition still works after state changes, with no group-imbalance errors. Searching, date-range changes and paging should still trigger loadEffect as before. Light and dark variants, if the theme's boolean controls that, are worth one check each, since the second argument stays false at every site.